The stock-holder order request no longer matches the trade request base class it extends. The base class has renamed its members: the request code field, the packet-building override, the header accessor, the length setter, the post-write hook and the log-description method. This class still uses the old names, so it fails to build, and the other trade requests are moving to the shared names at the same time. The class should compile against the current base class, and the bytes it sends and the log text it produces should stay exactly as they are.

Today StockHolderOrderReq sets `command = 2003` in both constructors. Its `buildRequest` override opens a BinaryWriter with that code and writes `getHeaderBytes()`, then a 10-byte blank tag, the 32-byte stock code, the GB2312 name, the 4-byte trade type and the 32-byte price. After that come the holder entries: either the user's full holder list, or the single given market and holder-code pair under a count of 1. It finishes with `setBodyLength(...)` and `logRequest()`. `toLogString` extends the parent string with the stock fields and a holder count taken from the user's list.

The base class now names these members `requestCode`, `buildPacket`, `getHeader`, `setLength`, `afterWrite` and `getRequestInfo`. None of the old names survive, so the class breaks. StockNameReq, StockDetailReq, StockHoldingReq and HolderOrderRequest are being moved onto the same names. HolderOrderRequest had its own variants (`messageType`, `TradeRequest2`, `encodeHeader`, `describe`), which is probably why the base class was unified.

I want a pure rename, not a rewrite. I could take the chance to simplify the holder-entry branching or merge this class with HolderOrderRequest, since both build request 2003 / 0x7d3 with the same layout. That would mix a behavior risk into a mechanical change. So the body writing and its field order stay as they are, and only the member references change. The order of steps matters. `setLength` must still read `writer.toByteArray().length` after the variable-length holder entries are written, so the length counts them. `afterWrite` must stay after it, in the position `logRequest` held. The `UnsupportedEncodingException` handling is left alone.

Callers that invoke `buildRequest` or `toLogString` on these requests still need a look and need to move to `buildPacket` and `getRequestInfo`. Tests should cover three things. First, `buildPacket` from both constructors produces bytes identical to the old `buildRequest`, including the header, which now carries the 2003 code from `requestCode`. Second, the length set by `setLength` equals the full written size with the holder entries. Third, `getRequestInfo` yields the same text `toLogString` did, prefix included.